MainActivity, the single-activity host for the Conductor router, extends AppCompatActivity. Nothing in it needs AppCompat. That pulls in the AppCompat dependency and its theme requirements for no benefit. The host should be a plain framework Activity, with the same routing and splash-to-menu flow as today.

Right now MainActivity extends AppCompatActivity and imports it from androidx.appcompat. As far as I can tell, its only job is to attach a Conductor router to a ChangeHandlerFrameLayout and set the splash controller as root. Conductor.attachRouter works with a plain android.app.Activity, so the AppCompat base class adds nothing here. It also forces an AppCompat theme on the activity. I'll change the superclass to Activity and swap the import for android.app.Activity. No shim or wrapper is needed.

Before I do that, I have to check every call site that expects AppCompat behaviour. That means getSupportActionBar, getSupportFragmentManager, AppCompat-specific casts in controllers via getActivity(), and any code that reaches the activity through ControllerBase.gMainRouter. The manifest theme probably still needs a look; it can stay as is, but it doesn't have to be an AppCompat theme anymore. The back-press handling through mRouter should keep working unchanged. A smoke test should launch the activity, see the splash replaced by the main menu, and check that back pops controllers.